The parsers fill the shared bar/tick model through long, inconsistent field names such as dateTime, openPrice and tradeVolume. Other parsers are being aligned on short names like time, open, high, low, close and volume. TickParser has to follow so the project keeps compiling and ticks read like bars.

TickParser decodes each field and switches on keys like "datetime", "openPrice", "highPrice", "lowPrice", "closePrice", "averagePrice" and the volume key. It assigns into tick.dateTime, tick.openPrice, tick.highPrice, tick.lowPrice, tick.closePrice and tick.tradeVolume. The model object is probably shared with the k-line, timeline and period parsers, and those now write open/high/low/close/volume. The old names will stop resolving, so this parser must switch too. For a tick, "datetime" maps to time rather than date, the same way the timeline parser now keeps its timestamp in time. averagePrice keeps its name because the other parsers leave it alone too.

Only the assignment targets change. The wire keys stay the same, and so does the volume path: it calls NumberUtil.formatRatio only when bookId and displayPrecision are non-empty and the parsed value is nonzero. Anything that reads tick.dateTime, tick.tradeVolume and the other old names still needs a look. A test should decode a tick and check that time, open, high, low, close and volume hold the expected values, including a formatted volume.